The response handler and several list screens hard-code the server's "empty data" code 510 and success code 200 as bare numbers. The meaning is scattered across comments, and any screen could drift out of sync. These codes should come from one shared, named definition.

Right now JsonResponseHandler casts the parsed response to ApiResponse<JSONObject>. It treats statusCode 200 or 510 as success and calls parseSuccess. Anything else non-null goes to showFailure. Elsewhere the same 510 is used literally to decide between the empty state and an error or toast: BaseRefreshPresenter passes it for an empty first page, and ThroughTicketShowActivity, DeliverySessionListFragment and SceneDeliveryFragment check it. Only comments explain what 510 means. The fix is to refer to app.network.ResultCode, using SUCCESS and EMPTY_DATA, in every one of those places. I'm not defining a local constant in each class, since that would leave several copies that could disagree. The logic must stay exactly the same. The handler still accepts the same two codes, and first-page 510 handling is unchanged.

I still need to confirm that ResultCode.SUCCESS is 200 and EMPTY_DATA is 510. I also need to check that they compare cleanly with the Kotlin statusCode type, which is probably Int, and that the import resolves in this module. SceneDeliveryFragment also gets its calendar call moved from b to setCalendarDate. A test should check that 200 and 510 both reach parseSuccess and that another code reaches showFailure.